On the OTP verification screen, tapping verify with only some of the four digit boxes filled goes ahead with verification. Only a fully blank form gets the "fill in the OTP" toast. Also, the resend button shows the expected code itself on screen. Any empty box should block verification, and resend should point the user to their messages instead.

The verify click handler joins the four isEmpty checks on one, two, three and four with &&. So the toast "Fill in the OTP to verify and Continue" only appears when every box is empty. A partial entry falls into the else branch and is compared against the "OTP" intent extra. Changing the joins to || makes any single empty box show the toast, and verification runs only when all four hold something. This is the smallest fix that matches the message. A test should check that one, two or three filled boxes produce the toast, and that four filled boxes reach the comparison.

The resend handler reads the "OTP" extra and passes it to Constant.showToast, which puts the code the user is meant to type on screen. I'll keep the Constant.showToast call but give it a fixed hint, "Check your messages for the OTP", and stop reading the extra there. Resend still doesn't request a new code. That probably needs a separate look.